The notice link handler reaches into the link launcher's activity field directly whenever it opens another app, opens a browser, or reports a missing browser. The launcher's activity should be reached only through the launcher itself, so the field can be kept private and the handler stops depending on the launcher's internals.

NoticeLinkHandler uses holder.linkLauncher.activity in three places. It calls openIntent with the "LaunchOtherAppFromBanner" tag when the banner link resolves to another app. It calls openIntent with the "LaunchBrowser" tag for plain URLs. When that browser launch throws ActivityNotFoundException, it takes the same activity and posts a NoticeRunnable through runOnUiThread. Because all three paths read the field directly, the launcher class cannot make it private or change how it stores the activity. I want the handler to call a getActivity() accessor instead. That accessor probably still needs to be added on the launcher class, and every other reader of the field needs to be switched over as well.

Behaviour should stay exactly the same. The same intents are sent with the same tags, and a failed banner launch is still only captured into e, so the method still returns true. A missing browser is still reported on the UI thread with 0 as the second argument. Tests should check that both the app-launch path and the browser path still reach openIntent with the right tag. They should also check that a missing browser still posts the UI-thread runnable on the activity the accessor returns.